On older Android versions, the Bluetooth adapter can keep scanning after the app has asked it to stop. This happens when discovery is stopped, the adapter is closed, or the module is disposed while a delayed scan start is still queued. The app also sometimes crashes or misbehaves when discovered devices are reported while the device list is being read. After stopping, closing or disposing, no new scan should start, and device results should be handled reliably.

The pre-Lollipop adapter posts a `startScanRun` runnable on `mHandler` to start scanning later. `stopBluetoothDevicesDiscovery`, `closeBluetoothAdapter` and `dispose` stop an ongoing scan, but they never touch that pending runnable. If one of them runs before the delayed start fires, the runnable still runs afterwards and restarts discovery the caller just ended. The fix is to remove `startScanRun` from `mHandler` in all three paths and null the field, so a later check sees nothing pending. I do this at the start of each method, right after any super call and before the existing stop logic. That way it applies whether or not `isInit` or `isSearchBTDevice` is set. The null check keeps it harmless when nothing was ever scheduled. Adding a flag check inside the runnable would also work, but cancelling the callback is more direct and leaves no stale work queued.

Separately, the `scanList` map in `BTScanCallback` is probably written from the Bluetooth callback thread and read or iterated elsewhere, for example to build the devices JSON. A plain `HashMap` can throw or corrupt under that pattern. Switching to `ConcurrentHashMap` makes concurrent puts and iteration tolerable without adding locking. A test should schedule a delayed scan, call stop, close or dispose before the delay runs out, and confirm discovery is not started afterwards.